When the home screen asks for the city list, the view model makes the request and handles failures, but a successful result is never passed back. Observers therefore never receive the cities. Whoever asks should get the result, including the hot cities, and a test should check it.

In IndexPageVM, the FetchCityList event launches a coroutine. That coroutine runs resultHandle on MainApi's cityList call with latitude and longitude, and it only attaches an onFailure that calls handleException. The success value is dropped, so nothing downstream can see the cities. The fix follows how the other replies already work. IndexPageEffect gains a case that carries a nullable CitiesResultBean, like ReplyApkVersion or ReplyPopupInfo, and an onSuccess emits it through setUiEffect. A one-off effect probably fits better than putting the list into IndexPageState, because the list is a response to a single request rather than lasting screen state. The effects file also needs to import the city picker bean.

For the test in CityTest, I create the view model directly and observe uiEffects with observeForever. I send FetchCityList with empty coordinates and wait up to 10000 ms with HomeSupport.idleUntil. The assertion requires the reply to be ReplyCityList with non-empty hotCities. It prints the reply, so a failure or a different effect shows what actually arrived. This test depends on the real backend answering.